The diagnosis search breaks when no filter conditions are given: the generated HQL then starts its WHERE clause with a dangling AND, so the query fails. Separately, entities that cannot be converted leave null entries in the returned list. Searching with no filters should work, and the list should hold only real diagnosis objects.

This method builds the WHERE clause in a StringBuilder `str`, putting " AND " between the filter conditions, and then always appends " AND id <= 23" for the test restriction. With at least one condition the text reads correctly, but with none the query becomes "from DiagnosisEntity WHERE  AND id <= 23", which Hibernate rejects. I could move the id restriction to the front of the clause, but it is simpler to keep it last and add the " AND " separator only when `str` already holds something. Then the restriction stands alone when there are no filters and is joined cleanly when there are some.

The result loop adds whatever `toCommonObject` returns. That converter probably returns null for some entities it cannot map, and those nulls end up in `data`, where callers will probably trip over them. I will keep each converted object in a local and add it only when it is not null. Tests should run the search with an empty filter and check that it returns rows with id up to 23 rather than throwing, run it with one or more filters and check that they combine correctly with the id bound, and check that entities the converter cannot map are left out of the list.